The login screen no longer builds: its view-binding references use old names that do not match the ids in its layout, such as the `tv_get_code`, `btn_login`, `iv_login_wx` and `iv_login_ali` ids its click handler already switches on. The Kotlin needs to use the binding fields those layout ids generate. Separately, when the SMS verification-code request fails, the "获取验证码" button stays disabled, so the user has to leave and reopen the screen to try again. After a failed request the button should be tappable again.

Right now LoginActivity reaches its views through names like `phoneEdit`, `verifyCodeEdit`, `getCodeText`, `loginButton`, `checkBox`, `wxLoginIcon` and `aliLoginIcon`. Its `onClick` already switches on `R.id.btn_login`, `R.id.tv_get_code`, `R.id.iv_login_wx` and `R.id.iv_login_ali`, so the layout ids are in the `type_name` style. View binding turns those ids into camel-case fields such as `btnLogin`, `tvGetCode`, `ivLoginWx` and `ivLoginAli`. The old names can't resolve against them. `editPass` already fits that scheme and stays as it is.

I want the Kotlin to follow the layout ids rather than change the layout back. The `R.id` constants in the `when` branches already assume these ids. Other screens are moving the same way too: LoginTypeManageActivity to `tvCancelWx` and `layoutWx`, LaunchActivity to `tvCountdown` and `ivLaunch`. Renaming the ids back would break those `when` branches and push against the rest of the project. So every binding access in this file gets the field name its id produces: `editPhone`, `editVerifyCode`, `tvGetCode`, `tvForgetPass`, `btnLogin`, `tvUserFile`, `tvPrivacy`, `tvLoginType`, `tvRegister`, `tvCommonProblem`, `ivLoginWx`, `ivLoginAli`, `tvPassTitle` and `checkbox`. `checkbox` is all lower case, which probably means the id is a single word. I still need to check these against the layout XML one by one, because one wrong guess is still a compile error.

The behaviour fix is in the get-code flow. The `tv_get_code` branch checks that the agreement checkbox is ticked and that the phone number is present and exactly 11 characters. Then it calls `setClickable(false)` on the button and calls `getAuthCode()`. The countdown's `onFinish` turns the button back on and resets its text to "获取验证码", so the success path recovers after the 60-second timer. The `error` block of `getAuthCode`, though, only shows a toast. If the request fails, the button stays unclickable and the user can't ask for another code.

The smallest fix is to make `tvGetCode` clickable again in that `error` block, next to the toast. I'd rather not move the disable into the request's success path. The early disable stops double taps while the request is in flight, and I want to keep that. On error the countdown has probably not started, so the label should still read "获取验证码" and nothing else needs resetting. I should confirm where the timer's `start()` is called before relying on that.

Some edge cases. The validation failures return before the disable, so they never leave the button stuck. Switching between password and SMS login changes visibility and label text, not clickability, so a re-enabled button stays consistent when it comes back into view. `getAuthCode` calls `showLoading()` inside its request; whether loading is dismissed on error is outside this change and still needs a look. The password path through `getOtp()` doesn't touch the button.

For tests, the first check is that the module compiles against the current layout. Then a UI or Robolectric test should fake a failed `getAuthCode` response and assert that `binding.tvGetCode.isClickable` is true afterwards and the toast appeared. A second case should check that after a successful response the button stays disabled until the countdown ends. The login and third-party buttons should each still show the agreement toast when `checkbox` is unchecked. That proves the renamed listeners are wired to the right views.